The QR code list adapter is built on an adapter base class and view holder whose names are cryptic (q_2, r, d, e). That makes the code hard to read and maintain. It should use the readable SuperAdapter library API, as the other list adapters in the app are moving to.

QrCodeAdapter currently extends q_2<AppInfo> and overrides d(r helper, ...). It returns early when the model is null, and otherwise writes the app name into tv_qr_name through helper.e. The names q_2, r, d and e say nothing about their roles, which are base adapter, view holder, bind callback and set-text. The other adapters are being moved to org.byteam.superadapter's SuperAdapter and SuperViewHolder, so this one should match. It should also keep the same constructor shape of context, data and layout id.

I swap the imports and the base class, and rename the override to onBind with a SuperViewHolder parameter. I replace e with setText. The null guard and the bound field stay as they are. I should probably confirm that the library's onBind signature matches, so the override actually compiles and is called. I should also check the rest of the class, such as any factory below the constructor, for further uses of the old names. A test should show that binding an AppInfo fills tv_qr_name with its name, and that a null model leaves the row untouched and does not crash.